The module factory builds its date/time layouts and the client's save-body attribute key through a helper with an unclear name, imported from a package that has nothing to do with date formatting or HTTP plugins. Its one-letter methods hide what each step does: append a literal separator, add an alternative-parsing block, or create a named key. This makes the factory hard to read and ties our code to an internal package we do not own. Give these steps clear names in our own date-time and plugin code, with the layouts and key unchanged.

Today `ModuleFactory` reaches into `com.google.android.gms.internal.auth.n_2` for three unrelated jobs. `n_2.F` creates the key for "io.ktor.client.plugins.SaveBody" in kind 2. `n_2.S(builder, c)` appends a literal character such as '-' or ':' between layout parts. `n_2.I(builder, arrayOf(...), primary)` appends a block that parses one of several alternatives and formats as the primary one. The registry test uses `n_2.Key` and `n_2.Alternatives` to build its expected values. Nothing in these names says what they do, and the package they live in has nothing to do with dates or plugins, so the factory depends on something outside our control.

The layout steps belong with the rest of the date-time code, so I'll add a `FormatSteps` object in `datetime` with `char` and `alternativeParsing`, plus a nested `Alternatives` data class that these blocks compare as. The key belongs with `Plugin` in `plugins`, so it becomes a small `AttributeKey` data class with a `name`. I could put all three on one shared helper to match the current call shape. But that keeps two unrelated concerns in one place. Splitting them by owner lets the imports say what each piece is for. I'll mark the two functions `@JvmStatic` so any callers outside Kotlin can still call them as plain static methods. That is probably harmless even if every caller is Kotlin.

Both functions take a `LayoutBuilder` and append to `builder.parts`. That means `DateLayoutBuilder`, `DateWithOffsetLayoutBuilder`, `OffsetVariantBuilder` and `YearMonthLayoutBuilder` must all share that type and expose `parts`. I need to check this before relying on it. The factory passes alternatives as an `Array<FormatBlock>`, and arrays compare by identity. So `Alternatives` stores `alternatives.toList()`. Without that, two layouts built the same way would not compare equal, and the test that compares kind 20's format against kind 18's format plus an `Alternatives` plus kind 21's format would fail. Likewise `AttributeKey` has to be a data class. The test checks `make(2)` with `assertEquals` against a freshly built key, not with `assertSame`.

Inside the factory, the change is a one-for-one rename at each call site. The `n_2` import goes, and imports for `datetime.FormatSteps` and `plugins.AttributeKey` come in. `RegistryTest` switches its expected values to `AttributeKey(...)` and `FormatSteps.Alternatives(...)`. Other files may still import `n_2` for these same operations. I should search the project and move those callers too, so the dependency is gone everywhere and not only here.

The tests should pin down behaviour, not wiring. Every kind from 0 to 29 still builds a non-null value. Kind 2 equals an `AttributeKey` with the SaveBody name. Kind 18's format is year, '-', month, '-', day. Kind 20's format is kind 18's parts, then an `Alternatives` of `FormatBlock(5)` with primary `FormatBlock(6)`, then kind 21's format. Checking the offset layouts, kinds 22 and 23, and the year-month layout the same way would also catch a separator or alternative block that goes missing in the move.